NeedApprovalWhenChangedCondition splits its condition expressions and condition results on a separator string typed inline. The page-mode tag code defines that same separator in one place. If that definition changes, this workflow condition silently stops parsing what the tags produce. It should use the shared definition so both sides always agree.

Right now the condition takes conditionExpressions and conditionResults and splits each of them with StringHelper.splitByFlag on the inline string "@ssi@". It then pairs the results with the expressions by position to build condsMap. The delimiter is a contract with the page-mode tag layer, which probably joins these values the same way. PageModeLoaderTagService already exposes it as SEPARATER. Keeping a second copy as a literal here is fragile: if the two ever differ, the splits produce the wrong pieces, and the positional pairing quietly goes out of step.

I'll import PageModeLoaderTagService and pass PageModeLoaderTagService.SEPARATER to both split calls. That keeps the expression array and the result array split on the same token. This follows the same cleanup going on in TranslateSelectTagService, which is swapping raw strings like the page-mode-reader key and the readonly/disabled values for named constants. Behaviour should not change as long as SEPARATER equals "@ssi@", which I still need to confirm. A test should check that multi-part expressions and results still pair up by index, and that the null check on conditionExpressions still skips the split entirely.